The paper editor panel has two small problems. First, the gaps between the title, bibcode and URI rows in its vertical layout are built as horizontal struts, so no vertical space appears between those rows. Second, when a PDF is copied into the PDFs folder, a failure partway through the copy leaves the input and output file streams open. The rows should be visibly spaced, and both streams should always be closed, whether the copy succeeds or fails.

The fields are stacked in a vertical box, vertBox. After each row (title, bibcode, uri) the code adds Box.createHorizontalStrut(3). In a vertical box, a horizontal strut gives width and no height, so the intended 3-pixel gap between rows never appears. A vertical strut of the same size is the fix. In the PDF-attach path, when Util.getFileFromPDFsDB(dbName) returns null, the code opens a FileOutputStream to the new file in DBUpdater.PDFS_DB_FOLDER and a FileInputStream on the source, calls OsUtil.transfer, and then closes both. If transfer throws, or if opening the input fails after the output is already open, neither close runs. The handles leak, and the partly written file may stay locked.

I will use a single try-with-resources that opens the input first and then the output. Both streams close automatically in reverse order, and close errors attach as suppressed exceptions. This is cleaner than a nested try/finally, and it matches the same pattern used where the website XML copy gets fixed. Opening the input first also means a missing source never creates an empty target file. The exception still reaches the existing handler, so the "delete source" prompt only appears after a successful copy. A partly copied file is not removed on failure, and that probably deserves a later look. A test could make transfer fail and check that both streams are closed.